The loadable adapter no longer builds against the current internal native bindings. The bindings' loadable interface, its load-status enum, its status and request listeners, and some of its methods have new names. The adapter still refers to the old ones, so any public type built on it (tasks, geoprocessing parameters and similar) is broken too. The adapter needs to work with the bindings as they are now. Public loading behaviour must stay exactly the same: the reported status, the cached load error, retry only after a failure, and listener notifications.

The adapter wraps a core loadable object for a public Loadable. In its constructor it hands three callbacks to the core object: a request-required listener supplied by the owner, its own load-status listener, and a done-loading listener. From then on the core can call back into the adapter. getLoadStatus reads the core status and maps it to the public LoadStatus enum. getLoadError builds an ArcGISRuntimeException from the core error on first read and caches it. retryLoadAsync drops that cached error and the pending done-loading runnables, but only when the core reports FAILEDTOLOAD. The status callback converts the core enum and fires a LoadStatusChangedEvent for the wrapped loadable.

The problem is purely the names. The bindings now expose the loadable interface as LoadableObject, the status enum as LoadState, the status listener as LoadStatusListener, and the request listener as RequestListener. Registering a request listener is now register rather than addRequestRequiredListener. The load error accessor is getLoadError rather than getError. The adapter uses the old names everywhere, so it fails to compile. addLoadStatusListener and addUpdateListener keep their names, and so does DoneLoadingListener, so those calls stay as they are.

I rename in place rather than add aliases or a thin shim that maps old names to new ones. A shim would be another layer that must track the bindings, and the other users of these types are moving at the same time. LoadController now implements LoadableObject. GeoprocessingTask and GeoprocessingFeatures declare their request callbacks as RequestListener. The constructor's public signature changes its parameter types to LoadableObject and RequestListener, so every place that builds an adapter probably needs its argument types checked. I'll search for remaining references to the old names across the project.

One small cleanup comes along. getLoadStatus currently calls EnumConverter.toLoadStatus, while the status callback already uses EnumConverter.convert. With the new enum type I use convert in both places, so one mapping covers both paths. I still need to confirm that EnumConverter has a convert overload taking LoadState and that it maps every value, including FAILEDTOLOAD and NOTLOADED. If it doesn't, that overload has to be added or adjusted alongside this work.

Behaviour must not drift. The registration order in the constructor stays the same: request listener first, then status, then done-loading. LoadController notifies status listeners before the done-loading listener, and the adapter relies on that. The retry guard still compares against the FAILEDTOLOAD constant, now of LoadState. So a retry while loading or after success still leaves the cached error and the runnables alone. The error cache still fills only when mLoadError is null, and it now reads through getLoadError. If the core returns null there, createFromInternal probably yields null and the cache stays empty. That matches today's behaviour.

Tests should pin down several things. First, each core state maps to the right public LoadStatus both through getLoadStatus and through the status-changed event. Second, a successful load fires status listeners and then the done-loading runners. Third, after a failed load, getLoadError returns the same instance on repeated calls, and retryLoadAsync clears it so the next failure reports a fresh error. Fourth, retryLoadAsync in LOADED or LOADING leaves the cached state untouched. Finally, a request raised by the core during loading reaches the owner's RequestListener, for example in GeoprocessingTask.